Several identifiers in the app have misspelled names, for example `progresssBar` in the app-list screens, `layoumain` and `GetDataResponseHanlder` on the dashboard. They make the code harder to read and search. Correct the spellings without changing any behavior.

In AppListActivity the field holding the `CircularProgressView` is named `progresssBar`, with three s's. It is assigned from `R.id.progress_view` in the setup code and hidden in `onPostExecute`. LockFragment and GridLockFragment have the same misspelled field. GridLockFragment also shows it in `onPreExecute`. DashBoardActivity has `layoumain` where the view id itself is `layoutmain`, and a handler class named `GetDataResponseHanlder`. Nothing is functionally broken. The names are just wrong, and a search for "progressBar" misses these fields.

The fix is a pure rename to `progressBar`, `layoutmain` and `GetDataResponseHandler`. The layout ids stay as they are, so no resources change. These fields are private, so each rename stays within its own class. The exception is `layoumain`, which is public and read by DashboardTest through `dashBoard.layoumain`, so that test has to switch to the new name. Other classes may reference these names too and still need a look. The existing visibility assertions in the test should keep passing unchanged. That confirms the rename did not alter behavior.